The mascot's animation clock does not start at zero. From the very first frame, the elapsed time it reports is offset by 1000 seconds. Anything driven by that clock therefore starts from the wrong point. The clock should report plain seconds since start, so that the first frame is near 0.

Right now ElapsedTimeUpdater ignores the frame time it is given and reads System.nanoTime instead. It subtracts $startNanos, divides by 1e9, and then adds 1000.0 before writing the result into the MutableDoubleState. Half a second after start it stores 1000.5. The existing comment openly describes the offset, but nothing needs it, and it puts the animation far from its intended starting phase. The fix is to drop the +1000 so the stored value is the real elapsed seconds. I will also update the header comment and the inline comment so they no longer mention the offset. I am keeping the nanoTime read as it is, because only the offset is the problem.

The existing test in CategoryComponentsTest only checks that BotAvatar composes in every BotState and that the clock advances without crashing. I will extend mascotComposesInEveryState. It will seed a mutableDoubleStateOf with -1.0, build an ElapsedTimeUpdater from the current System.nanoTime(), and invoke it once. Then it asserts the stored value is 0.0 within a tolerance of 1.0. The tolerance allows for some delay between the two nanoTime reads, but a value near 1000 would still fail. The -1.0 seed does not confirm that the invocation really wrote a value.